The Hilt base class for the drafting-complete info sheet, like several sibling bottom-sheet base classes, refers to Hilt through short names whose meaning is unclear: a holder interface `c`, manager types `e` and `h`, a method `I()`, a flag helper `a.a`, and a precondition check borrowed from an unrelated Compose text package. Nobody can tell what these calls do, and they do not line up with Hilt's documented API. The class should use Hilt's real names for the holder contract, component manager, context wrapper, precondition, flag and view-model factory, and attach, injection and inflation must behave exactly as they do now.

Today `Hilt_DraftingCompleteInfoBottomSheet` implements `dagger.hilt.internal.c`. It keeps `componentManager` typed as `managers.h` and a volatile `generatedComponentManager` typed as `managers.e`. A single `I()` method does two jobs. It lazily builds the `e` under double-checked locking on `componentManagerLock`, and then returns `e.I()`, which is the component itself. The entry-point casts to `DraftingCompleteMarker` go through `I()`. `onAttach(Activity)` checks that the kept manager is null or resolves to the same activity, and it does that through `androidx.compose.foundation.text.modifiers.b.a`. It is unclear why a Compose text class is doing a precondition check. Reading this code means guessing what each one-letter name does.

The root problem is that the class does not speak Hilt's vocabulary. Hilt's holder contract is `GeneratedComponentManagerHolder`, and it splits the work in two: `componentManager()` returns the manager, and `generatedComponent()` returns the component. A single `I()` cannot satisfy both, so I split it. `componentManager()` keeps the double-checked creation of a `FragmentComponentManager` and returns the manager itself. `generatedComponent()` delegates to `componentManager().generatedComponent()`. The entry-point casts call `generatedComponent()`, so the two casts, one in `onAttach(Activity)` and one in the method just before it, keep the same target. I considered keeping `I()` and adding the named methods as thin aliases, but that leaves two names for one thing and keeps the unclear interface. Changing the holder interface is the point of the work, so I rename outright.

The rest is a one-to-one name swap. `new h(context, this)` becomes `FragmentComponentManager.createContextWrapper(context, this)`, in both `inject()` and `onGetLayoutInflater`. That factory hands back an `android.content.ContextWrapper`, so the `componentManager` field and the local copy in `onAttach` become `ContextWrapper`. `e.b(...)` becomes `FragmentComponentManager.findActivity(...)`. The borrowed check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same message. `flags.a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, still fed `super.getContext()` and still stored in `hasParentContext`. That field name reads oddly next to a "disabled" flag, so it is worth a look later, but I keep the value as it is. The view-model factory call becomes `DefaultViewModelFactories.getFragmentFactory` with the same two arguments.

The edge cases are the ones the current code already handles, and I must not disturb them. The double-checked locking still creates exactly one manager per instance, and the volatile field still lets later calls skip the lock. `componentManager()` must return that same instance every time. The attach guard must still pass on the first attach (null manager) and on a re-attach to the same activity, and fail for a different activity. `onGetLayoutInflater` still clones the inflater from super into a fresh wrapper and leaves the original untouched. This sheet hands itself to no listener, and the result of the marker cast stays unused.

The sibling base classes need the same treatment in the same change, or the project stops compiling against a single holder interface. That covers `Hilt_DraftInfoBottomSheet` (whose listener still gets `attachBottomSheet` from the `generatedComponent()` result), `Hilt_LeaderboardFilterFragment` and `Hilt_WeekSelectionBottomSheet`. Where those classes import the short names, the imports change too, and comments that mention `I()` should name the new method. Any other callers of `I()` on these fragments probably exist elsewhere and need checking.

Tests should pin down the following. The fragment attaches cleanly once. It attaches again to the same activity without failing. It fails with the "onAttach called multiple times with different Context!" message when re-attached to a different activity. Repeated `componentManager()` calls return one instance, and `generatedComponent()` equals that manager's component. The inflated views get a context that is the Hilt wrapper. The default view-model factory still comes through Hilt.